On OS/400 the install scripts are supposed to run under the WAS user profile, but they do not. The deployment helper swaps to the WAS profile and then immediately swaps back before the script starts. Also, when the server's server.xml has an execution element without a runAsUser attribute, deployment fails with a NullPointerException. Scripts should really run as the WAS profile, falling back to QEJBSVR when no runAsUser is given.

In getInstallScriptAntTask I save the current profile in _userProfile, swap to the WAS profile, and keep the returned credential in _as400credential. The comment says this is so finalizeInstallScriptInvocation can swap again later. But right after destroying the profile token, the code calls _as400credential.swap() and echoes "Swapped to …". So by the time the ant target runs, we are back under the original user, and the whole swap has no effect. The fix is to drop that early swap back and leave the return swap to finalizeInstallScriptInvocation, which runs after the script. I need to check that it swaps with _as400credential and echoes the same "Swapped to <user>" message, and that it also runs when the script fails, so we never stay under the WAS profile. I'll update the comment to match.

getWasProfile reads runAsUser directly from the execution node and throws a NullPointerException when the attribute is missing. I'll null-check the attribute and leave wasProfile null in that case. The caller then has to fall back to QEJBSVR; I still need to confirm that it does. The test should use an execution element without runAsUser and check three things: the log shows the swap to QEJBSVR, the script reports it is running as QEJBSVR, and only after that comes the swap back to the original user. A related getter that assumed a lib dir was set now returns null instead of throwing.